The map screen uses names that say nothing about their purpose. The method that fetches nearby WiFi spots for the current coordinates is called getLatLng, but it does not return a coordinate. The fields that hold the two halves of a wrapped marker snippet are one1 and two. A local is misspelled wifiAdress. The user's position is held in a LatLng called MELBOURNE. This makes the marker, snippet and refresh logic hard to follow and easy to misuse. Rename these so each name says what it holds or does, with no change to behaviour.

In MapActivity, onMapReady shows a progress dialog and calls getLatLng. The my-location button handler calls it again after clearing the map and re-adding the user's marker. The comment above getLatLng says it requests the nearby WiFi list for the current latitude and longitude. It starts a thread for that request. The name reads like a getter for a coordinate, which misleads anyone reading either call site. I'll call it requestNearbyWifi so it matches what the comment describes.

The handler builds marker snippets from the address plus "@" plus status. When that string is longer than 15 characters, it is split at position 15 into one1 and two and joined with a newline into wifiAdd. one1 is a class field declared beside wifiAdd. two is a field of the anonymous Handler, next to status. I'll rename them firstLine and secondLine and leave them where they are declared. Moving them to locals would be a slightly wider change than a pure rename. The split logic itself stays exactly the same, including the 15-character cutoff. There is also a separate field called one, commented as the address before the "@", which I leave alone.

In the marker click path, the snippet has s2 stripped out and newlines removed. The result goes into wifiAdress, which is misspelled. The code then finds "@", takes the status after it as statusM, and builds wifiAddress by stripping "@"+statusM. Having both wifiAdress and wifiAddress in the same scope is confusing, because they differ by one letter and hold different things. I'll rename the first to addressAndStatus. The indexOf, the substring bounds and the replace calls stay as they are. In mylocationMark, MELBOURNE is really the user's position built from latitude and longitude, so myLatLng fits.

None of these names are public or referenced outside this class. getLatLng is private, so changing it only touches its two call sites here. The marker snippet text and the title string "您的位置" don't change, and the click handler still compares against that title. User-visible text is therefore unaffected. The same cleanup is happening in sibling activities. There, handlers get descriptive names, allData becomes allDate, an editor becomes editor_detail, an intent becomes routeIntent, and unused ints are dropped. This file is just its share of that pass.

Edge cases matter only in that the rename must not shift any logic. Snippets of exactly 15 characters or fewer still take the else branch unchanged. A snippet with no "@" still gives indexOf -1, so the substring starts at 0, exactly as before. I won't fix that quirk here, because it is out of scope for a rename.

Verification is mostly compiling and checking that no stale references remain. A useful check is to confirm that the marker snippet for a long address still wraps at 15 characters. Tapping such a marker should still pass the same address and status to Wifi_Detail. Tapping the my-location button should still clear the map, re-add the user's marker and fetch nearby WiFi again.